The image loading in HomeListAdapter2 calls Glide through single-letter methods such as c, a, f, j and b. Those names match nothing in Glide's public API, so the code can't be read or checked against the documented builder. Thumbnail and avatar loading should keep the same behaviour but use Glide's ordinary, readable calls.

Right now the thumbnail load in HomeListAdapter2 chains Glide.c(context).a(url).f().a(DiskCacheStrategy.ALL).b(target), and the avatar load chains .j() and .a(60, 60) as well. These are the same chains that CommentAdapter, LikeListAdapter, HomeListAdapter, ChannelAdapter and PushNotificationAdapter are moving off. Matching them against those files and against Glide's builder gives c as with, a(url) as load, f as centerCrop, j as asBitmap, a(int, int) as override, a(DiskCacheStrategy) as diskCacheStrategy and b as into. The intent is to rename only, keeping the order of the calls. I keep the mapping consistent with the sibling adapters so all of them read alike. The targets stay unchanged: ThumbnailTarget2 and AvatarTarget with their holder arguments.

The avatar load goes through asBitmap, so the bitmap-typed builder has to accept override and centerCrop after that call. The other files already chain it the same way. The thumbnail load has no asBitmap. The adapter's own RecyclerView overrides in this file probably still need a look for the same short names. A test should check that a bound row requests the thumbnail URL with centerCrop and full disk caching, and the avatar as a 60×60 center-cropped bitmap delivered to AvatarTarget.